The view-binding classes carry extra alias fields (icon, image, badge, name, date, size, thumbnail, and a second title) that point at the same views as the generated field names. The aliases' names don't match what the views show, so callers get confused. Drop the duplicates so each view has one name, and keep the adapters and tests working.

In CardPreviewBinding, icon, image and badge are assigned from imageView2, imageView and imageView3. Only the names differ. The doc comment calls them "thumbnail, video mark, save icon", which does not match the field names, so a reader has to trace the constructor to learn which view is which. MediaCardBinding has the same problem with image, badge, name, date and size, and there name is fed the last message while date gets the contact name. StatusPageBinding aliases imageView and textView as thumbnail and title. I'll remove these aliases and keep the positional fields.

I'm keeping CardPreviewBinding.title, because textView3 has no field of its own. Its comment will say that it is the video duration and that textView2 is the time. Every user of the aliases has to move to the real names. MediaAdapter switches to imageView2, imageView and imageView3. ContactListAdapter switches to imageView, imageView2 and textView through textView3. MessageRecoveryTest also reads chat.binding.title and ViewMessageMediaActivity's binding.panel, so those need updating as well. Other bindings probably have similar aliases that still need a look. The tests should confirm that the contact name lands in textView2, the last message in textView, and that the delete and download clicks go through imageView2 and imageView3.